The packet listeners that parse JSON bodies wrap each parse in a redundant cast to the result type. This clutters the code and draws redundant-cast warnings. The same pattern appears across many listeners and handlers. It should read cleanly, with parsing and delivery behaving exactly as now.

In ModifyPasswordListener, the body is parsed by a ternary. If gson is not an instance of Gson, it calls gson.fromJson. Otherwise it calls NBSGsonInstrumentation.fromJson. The whole expression is parenthesised and cast to Result, and the result is kept final so the Runnable posted through TradeProxy can capture it. Gson's fromJson taking a Class<T> already returns T. If the instrumentation method is generic the same way, which is probable but I still need to confirm from its signature, the cast adds nothing. I drop it and leave the ternary as it is.

I keep the branch condition and both calls unchanged so the edit stays purely cosmetic. Whether that condition is meaningful is a separate question from this cleanup. The same cast appears in the other listeners and handlers, including LoginListener's two branches, so I remove it in each of them too. The check is that everything compiles without the casts. A test should confirm that a well-formed body still reaches onSuccess as the same Result, posted through TradeProxy here. Where a listener catches JsonSyntaxException, a malformed body should still be handled as it is now.